Three problems affect the Tomcat deployment panel of the installer. The SSL connection variable is stored as a Boolean, while the other code that reads it probably expects "YES"/"NO". Validation skips local or remote checks when the deploy mode comes from saved settings and no radio button is selected. The server-info lookup writes to a fixed-name file in the temp directory, which can clash with other runs. Each case should behave correctly.

Three separate issues. First, the code that sets the SSL checkbox from sslStatus stores Boolean.valueOf(isSslEnabled) under getTomcatSSLConnectionStatus(). The status comes in as a "YES" string, so storing a Boolean probably breaks code that reads the variable back as "YES"/"NO". I plan to store "YES" or "NO" directly. The readers still need a look to confirm they compare strings. Second, validation only branches on localRadio.isSelected() and remoteRadio.isSelected(). When the panel is driven by the localTomcatDeploy, remoteTomcatDeploy and tomcatDoNotDeploy flags rather than by the radios, neither branch runs and the path or connection checks are skipped. I plan to widen each condition: local runs when only localTomcatDeploy is set and tomcatDoNotDeploy is not, and remote runs in the mirror case. If both flags are set, or do-not-deploy is set, the behaviour still depends only on the radios.

Third, the server-info task writes to a fixed file named tomcat_server_info.txt under java.io.tmpdir. Concurrent or repeated runs can collide, and a stale file can be read. File.createTempFile gives each call its own unique file. Because it can throw, I create the file inside the existing try block. That means tempFile can be null at the final delete, so the cleanup needs a null check. The exists/createNewFile check becomes redundant but does no harm. Tests should pin down the stored SSL string, validation under each flag combination, and that no temp file remains after the lookup.